When a VOD item is locked and the unlock prompt appears, the prompt layout is wrong: the background does not cover the whole player, and the unlock button can sit on top of the title text instead of below it. The prompt should fill the player with the title readable above the button, so users can see what they are unlocking and tap the button.

The existing VodPlaybackTest drives a locked VOD through the player. It only checks that the unlock callback fires, that isLockedNeedPlayChannel is true, and that the playable has no play URL. Nothing checks the prompt's geometry, so a broken layout passes. The fix itself is in the prompt layout, which still needs a look. I want a test that pins the visual contract. After the locked state is reached, I let the main looper run briefly through shadowOf and idleFor so that layout passes complete.

I then look up text_view_play_unlock_title and button_play_unlock by their R ids, importing the app's R class. I find play_view_prompt_background through the title's parent, since that is the prompt container. The test asserts that the background height equals the player view's height. It also asserts that the title has a non-zero height and that the button's top is at or below the title's bottom. Comparing against the view's own height, not a fixed number, keeps the test independent of screen size. The non-zero title check stops the ordering assertion from passing on a collapsed text view.